Tapping "download all" on the matter report screen crashes when the attachment list has more files than fit on screen, or when rows have been scrolled off. Every attachment should download regardless of scroll position. Progress should show in the matching row whenever that row is visible.

Right now the download loop in MatterReportActivity takes each file index i and calls fileRecyclerView.getChildAt(i). It then immediately does findViewById on the result. getChildAt indexes attached children, not adapter positions. So once a row is scrolled off or recycled, it returns null and the call throws. Even when it doesn't throw, child i may belong to a different file after scrolling. I'll look the row up with findViewHolderForAdapterPosition(i), which ties the bar to the correct file. When no row is laid out for that position, I'll pass a null progress bar and still start the download, so the count of successful downloads stays right.

That only works if the download path accepts a null bar. ProgressDownloadListener.onStart currently calls setVisibility unconditionally, so it needs a null guard. Its other callbacks probably touch the bar too and still need a look. The sibling activities (MySendTaskDetailActivity, MySendMatterDetailActivity, TaskReportActivity) use the same getChildAt pattern and need the same fix. TaskReportActivity also needs the RecyclerView import. A test should cover a list longer than the screen, and check that all files download without a crash and that visible rows' bars update.